The onSuccess callbacks in the search-factory, station and help business classes take a raw Result parameter. That throws away its payload type and brings unchecked warnings. Each callback should get a Result typed to match its data, so the compiler can check what the code does with it.

Right now each anonymous OnRequestCallback<List<X>> overrides onSuccess with the data typed as List<X> but the second parameter as a bare Result. Raw types make the compiler stop checking anything read from result. In SearchFactoryBiz the two callbacks use List<KeywordsBean> and List<FactoryBean>. StationBiz and HelpBiz2 have the same pattern.

The fix is to write Result<List<X>> in each override, matching the callback's own type argument. For that to still count as an override, the interface's onSuccess probably has to declare Result<T> already. If it doesn't, it has to change too, and I still need to check that and any other callers. Dropping the parameter or adding @SuppressWarnings would hide the issue instead of fixing it. The bodies don't change; for example, setSearchKeywords and the factories.addAll flow stay as they are. A clean compile without raw-type warnings is the check, since runtime behavior is unaffected.